The sync receiver for unsynced IA farmer records works out for itself whether the device is on wifi or mobile data. A new land tenure document module needs the same "is it connected" rule. That rule should live in one place, so every module's sync decides connectivity the same way.

Right now NetworkStateChecker.onReceive gets the active NetworkInfo from ConnectivityManager. It then syncs only when that info is non-null and its type is TYPE_WIFI or TYPE_MOBILE. After that it walks db.getUnsyncedFarmersIA() and posts each row through an AuthorizedJsonRequest. The new land tenure document receiver would otherwise copy this check a second time. The request class is already shared by every sync path, so a static online(Context) there is the natural home. I prefer that to a new utility class or a base receiver: the request class already holds the shared record() helper and takes a Context.

The behaviour has to stay exactly the same. That means the null check comes first, and only wifi and mobile count, so ethernet or other network types still skip syncing. This receiver then drops its ConnectivityManager and NetworkInfo imports and calls online(context) instead. Other NetworkStateCheckers in the project probably have the same inline check and still need a look. The tests should pin down that a connectivity broadcast syncs the unsynced rows when wifi is up, and does nothing when there is no active network.